The MissingPreTripDvirAssetsTest is flaky. It assumes each truck switch and each saved DVIR-completion remark show up in the HOS algorithm's view of the day at once, but that work finishes in the background, so assertions sometimes run against a day that is not yet up to date. The test also depends on the wall clock: run near midnight at the home terminal (America/Toronto), times like "event minus five minutes" can land on a different day than the switches. The test should pass the same way whatever time it is run and however the background work is scheduled.

Right now driveTwoTrucks logs in, opens MainActivityDrawer, and switches to Truck 102 and then to Truck 101 with Trailer 201 through the switch-truck dialog. Only after that does it fetch the foreground session. switchTo is static and returns as soon as the save button is clicked. In the test itself, remark builds a BaseEvent with the DVIR completion note, saves it, and the next assertion asks missingAt(event) straight away. Nothing waits for the HOS algorithm to take in the vehicle switches or the new remark.

There are two causes of flakiness. The first is timing. The day's assets and the history are probably updated by background work, so the asset list or the remark may not be there yet when we assert. The second is the calendar. All times come from DateTime.now() plus or minus some minutes. Near the edges of the home terminal's day, the switches and the event can fall on different days, and then the set of "vehicles of the day" changes.

For the clock, I fix Joda time with DateTimeUtils.setCurrentMillisOffset so that "now" is noon today in America/Toronto. An offset keeps time moving, which background work probably relies on, while keeping every built time within a few minutes of noon. I reset it with setCurrentMillisSystem in @After, before driver.close(), so other tests are not affected. For the ordering, I use DriverSession.await, which runs the main looper until a condition holds. That is better than sleeping or idling the looper once, because it lets the app's background work go on. It is package-private today, so I have to make it public. The test is in another package.

That means switchTo stops being static, and the session has to be obtained right after login, before the first switch, so the wait can look at session.getHosAlgorithm(). Each switch waits until getDailyAt(DateTime.now()).getAssets() has an asset whose name equals the vehicle. For the remark, I make remark return the IDriverHistory from save() and wait until getHistory().contains(done). The dvir helper gets no such wait; it probably needs a look later if it turns out flaky too. One edge case: the await has a 30_000 limit, so a switch that never lands fails the test rather than hanging it.

The test should still pin down the same behaviour. At the event, both Truck 101 and Truck 102 are missing and the trailer is not counted as a vehicle. After the Truck 102 remark, only Truck 101 is missing. The later DVIR steps keep their assertions. What changes is that each assertion now runs only after the state it depends on is actually visible in the algorithm, on a single fixed day.